Three problems in the round team view. If `showView` is called while the view is still fading out, the call is ignored and the view finishes hiding, so it disappears when it should be shown. The show animation has a fixed 300 ms duration instead of following the view's configured animation duration. The seat avatars overlap the wrong way: each later seat covers the earlier ones, but the first seat should sit on top. All three should be fixed.

`showView` returns early whenever `visibility == View.VISIBLE`. The hide animation keeps the view VISIBLE until it ends, so a show request during a hide does nothing, and the hide end action then hides the view. The view already tracks `animState`, so I can narrow the guard. It should return only when the view is visible and no HIDE animation is running. Then the normal show path runs and cancels the hide, which the existing comment says it does not. I still need to check that the show path cancels the running animator, so the hide end action cannot fire afterward. A test should call hide with animation, then show before the hide finishes, and check that the view ends up visible. The show animator should also use `drawableDuration`, which is probably the duration the rest of the view already uses, so show stops being a hard-coded 300.

For the avatars, the loop walks `seats.reversed()` and inserts each view at index 0. That puts the children back in seat order, so the first seat is drawn first and ends up at the bottom. Removing the reversal would also change the `slotIndex` calculation, so I keep the reversed walk and `slotIndex = maxIndex - renderIndex`. I only switch to a plain `addView`, which leaves the children in reverse seat order, so the first seat is drawn last and sits on top. An empty list still just clears the container. A test should check that the first seat's view is the last child.